Call sites that log failures through the shared singleton logger pick the severe level in several different ways. Some use an accessor called errorLevel(), others use a bare b(). That makes the same intent hard to read and hard to search for, and it stops a single logger API from being the only entry point. Every place that asks the singleton logger for its severe level should use the one standard, Flogger-style name. Messages, exceptions and source-site details must stay exactly as they are, so nothing about what ends up in the logs changes.

Today this callback picks its behaviour by caseId. Several cases log a fixed message together with the received throwable through ErrorLogger2.logError: case 0 (ephemerality notices), 3 (shown_aadc_notice), 4 (text art helpers), 5 and 6 (fan community guidelines) and 12 (fake buy flag). Each of them first asks PrimesLoggerHolder.singletonLogger for its level with errorLevel(). It then passes that along with the message, a class path, a method name, a char line value and a source file name. The other cases, such as 1, 2, 7, 10, 13 to 15 and 18, ignore e, as the existing comment says, so they are not part of this.

The problem is naming, not behaviour. Across the codebase the same "give me the severe-level API" request is spelled errorLevel() in some places and b() in others. In ReelRequestFunction and PermissionManager, for example, it is singletonLogger.b(). Neither name says clearly what it returns, and having two spellings for one thing makes call sites hard to grep and hard to trust. The logger is a Flogger-style fluent logger, and that family spells this accessor atSevere(). Moving every caller to that name makes the intent obvious and lines up with the vocabulary other code already uses.

I could keep errorLevel() as the canonical name and turn b() into errorLevel(), since errorLevel() already appears in more places here. I'd rather not. errorLevel() suggests a level value, not a logging API bound to a level, and it doesn't match the fluent-logger convention the rest of the project is moving toward. Adding atSevere() as an alias while leaving the old names in place is not much better, because it just adds a third spelling. The cleaner path is to switch every call site to atSevere() in one sweep, and only then decide whether the old accessors can go.

In this file the edit is mechanical. For cases 0, 3, 4, 5, 6 and 12, only the first argument changes from singletonLogger.errorLevel() to singletonLogger.atSevere(). The message strings, the class paths, the method names, the char line constants and the file names all stay the same, so log sites keep reporting the same origin. The same change has to reach ErrorLoggingConsumer6, ReelRequestFunction, PermissionManager and the explicit withSite chain in PostMenuItemClickListener, plus any other callers. I still need to check that atSevere() exists on the singleton logger's type and returns a type that ErrorLogger2.logError, ErrorLogger.logError, LogHelper.logError and ProtoEnumUtil.logError accept. Without that, these call sites won't compile.

There are a few edge cases. If errorLevel() and b() did anything beyond picking the severe level, such as rate limiting or a different level, then switching names would quietly change behaviour. I need to confirm that they really resolve to the same severe-level API before treating this as a rename. I also want to make sure no reflective or string-based lookup depends on the old method names. Once every caller has moved, the old accessors can probably be removed so they don't come back.

A test should capture what this callback logs for each of the six logging cases. It should check that the entry is at severe level, that it carries the original throwable, and that its message text and site (class path, method, line, file) are exactly what they were. A second check should cover a non-logging case such as 1 and confirm it still emits nothing.